A few names in the app are misspelled or read awkwardly: the oil price list on the fuel cost settings page is called `oilPricesBeens`, the city list callback and view use `dataBeens`, and the violation response parser uses `responserJson`. These names make the code harder to read and to search, and they hide what the values hold. I want them to be plain, correctly spelled names that say what they contain: oil prices, cities, a response JSON object. Nothing the user sees or the app does should change.

On the fuel cost settings page, a private field `oilPricesBeens` holds the list of `OilsettingServer.OilPricesBean` entries from the server. Several places read it. The item click handler copies the chosen entry's number and price into `mObdSetVehicleInfo`. The network callback replaces the list only when the response carries one. In the inner `GasoCostAdapter`, `getCount` and `getItem` treat a null list as empty, and `getView` compares each row's number with the stored oil type and fills in the type and price text. The trouble is the name. "Beens" is a misspelled plural of the bean type and says nothing about the contents. The same pattern appears as `dataBeens` in the city list presenter and page, and as `responserJson` in the violation info page.

I'll rename the field to `oilPrices`, which matches what the list holds. It also fits the other renames in this pass: `cities` for the city list parameter, `city` for the loop variable that was `dataBean`, and `responseJson` for the parsed violation response. I'm leaving the type name `OilPricesBean` and the getter `get_oilPrices` alone. They probably belong to the server model and are likely used in other places, so renaming them would reach well past this cleanup. A name like `oilPriceList` would also work, but the plain plural reads better and matches `cities`.

The field is private, so every reference should be inside this file: the outer page class and the adapter nested in it. The ones I know of are in the click handler, the callback that assigns the list, `getCount`, `getItem`, the `getView` branch that re-saves the vehicle info, and the `getView` lines after that branch that set the two text views. I'll still search the whole file for the old name in case a use sits somewhere I haven't read, because the compiler will flag any reference I miss. In the other files the renamed names are method parameters and locals. Changing the parameter name in the overridden `onSuccess` and in `notifyDataSetChanged` does not change their signatures, so callers and the interface stay as they are.

Each rename must be exact and nothing else should move. The null handling stays as it is: the callback still guards on `oilSetting != null` and a non-null `get_oilPrices()`, and `getCount` and `getItem` still check for null. The division by 100, the `Integer.valueOf` and `Double.valueOf` conversions, and the comparison against `mObdSetVehicleInfo.oilType` keep their current form. The `getView` branch keeps re-saving the stored vehicle info each time a matching row is drawn. This pass leaves all of that behavior as it is and only changes names.

In the violation page, the `has("message")` and `has("count")` fallbacks, the `getInt("status")` that can throw `JSONException`, and the handoff to `ViolationFileHelper.jsonToViolationsFormNet` all keep the same logic under the new local name. In the city presenter, the filter that drops entries missing a name, id, pinyin or letter keeps the same four checks.

There is no new logic to test, so the main check is that the build succeeds with no leftover references to the old names. Existing behavior should stay pinned down. The oil price list should show the same rows and prices, with a count of zero when the list is null. Tapping a row should store the same type and price as before. The city list should still drop incomplete entries. The violation parser should still default a missing message and count.